The permission helper in this file still takes the old DzActivity from the app.ui package. Screens are moving to the newer activity base and resource helper in app.ui2, and those screens cannot request permissions with reasons until this helper accepts them.

PermissionRequester exposes two static entry points, requestPermissionsWithCodes and requestPermissions. Both take a DzActivity and rely on ResourceUtils from app.ui. requestPermissionsWithCodes turns each reason id into its string at the same index. When reasons is null or empty, it calls requestPermissions with null reasons and a null requester. Because both signatures are tied to the old activity type, an activity built on app.ui2.BaseActivity cannot call them. I want both methods to take BaseActivity and to resolve reasons through the ResourceUtils in app.ui2. I am not keeping a DzActivity overload. Other parts of the project are moving to the new packages in the same pass, so a second path would only keep the old dependency around.

The method bodies stay as they are. The work is the type change plus the callers. Every call site that passes a DzActivity needs a look, and it will need to hand over a BaseActivity instead. I also need to check that BaseActivity probably offers whatever the body uses from the activity, and that app.ui2.ResourceUtils resolves the reason ids the same way the old helper did. A test should request permissions from a BaseActivity with reason codes and check that the reasons come through index by index. It should also check that null or empty reasons still fall back to a plain request.